In the upload code, the RandomAccessFile that reads the local file in "r" mode is named fileOutStream, even though it is an input source. It sits right next to outStream, the socket output. Readers can mix up the two and wrongly assume the file is being written. The variable should be renamed in every upload path so its name matches what it does, with no change in behaviour.

In MyHandler, the upload block opens currentBean.getPath() read-only as a RandomAccessFile called fileOutStream. It seeks to Integer.valueOf(position), reads 50 KB chunks into buffer, writes each chunk to outStream, and then closes the file, outStream, inStream and the socket. The logic is right, but the name says "output" for something that is only ever read. A nearby loop body looks like it writes to two outputs. That is a real source of confusion in code that resumes uploads from a stored offset.

I'll rename it fileInStream everywhere it is used: the declaration, the seek, the read in the loop condition, and the close. A partial rename would not compile, so that acts as a check. Upload_file and XieGao_ChuanShuActivity repeat the same pattern, so they get the same rename to keep things consistent. Nothing else changes: the seek offset, the buffer size and the close order all stay as they are. Because this is purely a rename, a resumed-upload test that starts from a nonzero position should produce byte-identical results before and after.